Many methods across the app share the name nextRequestCode even though they do unrelated things: bind views, show a waiting dialog, read a stored flag, open the camera. In the feedback screen the name hides that it only shows a progress dialog. These methods should have names that say what they do, so callers read correctly.

In the feedback activity, nextRequestCode only calls ProgressDialog.show with an empty title and message. It is not indeterminate, but the user can cancel it, and it stays open until the response handler dismisses it. Nothing about it involves a request code. Both branches of the feedbackType switch call it right after sending a request: ApiRequests.addFeedback for type 0 and ApiRequests.updateOrderMemo for type 1. Anyone reading those calls would expect bookkeeping, not UI. I am renaming it showWaitingDialog. I prefer that to folding the one-liner into each case because both branches share it, and a single named helper keeps the dialog settings in one place.

The same misleading name recurs in other classes. I am renaming each by its purpose: initViews for view binding, isGuideSeen in StartActivity, and openCamera in TeceasyModifyInfoActivity. Their callers (StartHandler, DialogChoiceListener) and the comments that mention the old name need updating as well. This is a pure rename, so behaviour must stay identical. The check is that everything compiles and that no caller, including package-private ones, still refers to nextRequestCode.